The dialog-driven flows in the event edit screen are only partly covered by tests. We check that a start time typed on the number pad ends up in the saved event. Nothing checks that a repetition chosen in the recurrence picker actually reaches the calendar provider. If the picker's result were lost, or turned into the wrong rule, events would quietly save with the wrong repetition or none at all. We want a test proving that choosing a daily repeat that ends after five occurrences saves the event with exactly that rule.

Today theEditScreensStartTimeTypedOnTheNumberPad builds an EditActivity from the create intent for a day after `start`, waits for it to settle, and types a title into editevent_event_title. It then clicks a field, catches the started DialogActivity, drives it, and feeds its result back. The recurrence picker follows the same round trip through DialogActivity, but no test exercises it. That leaves the path from the picker's widgets to the RRULE column untested.

A second test would copy that setup block word for word, apart from the title. So I want a small private helper, editScreen(title), that builds the activity, settles it, sets the title, and returns it. The number-pad test then calls it, and its behaviour should stay the same. I prefer this to a JUnit @Before because the activity is not needed by every test in the class, and the title differs per test.

The new test clicks editevent_event_repeat and takes the next started activity as the dialog. The picker is the second child of dialog_content. I pick daily in its first spinner and an end-by-count option in the spinner at index 3. The exact option positions are probably right, but they still need a look against the picker's adapters. I call settle() after the selections so that any field shown on selection is in place, then type "5" into the EditText at index 5. After that I press dialog_positive_button, pass the dialog's result code and intent back into the edit screen with receiveResult, and press actionbar_done.

Saving is asynchronous, so the check goes through waitFor. It should pin the stored string exactly: the RRULE column for the "Yoga" row must equal "FREQ=DAILY;COUNT=5". A frequency-only match would miss a dropped count, so the full string is what the test has to check. Using a title unique to this test keeps the column lookup from matching events created by other tests.